The static `serializers` table in `ViFilterChip` is built from helper types with unclear names (`PolymorphicSerializerImpl`, `CombinedProvider`, `vc90`, `lw1`). None of them says what it does, so nobody can tell whether chips encode and decode the way the kotlinx.serialization library expects.

The table should be built from the library's own serializers:

- polymorphic ones for the label, click action and icon fields,
- sealed-class ones for shapes and modifiers,
- a plain list serializer for the modifiers field.

The encoded form, the serial names and the per-slot layout must stay the same. Sibling components such as `ViSuggestionChip`, `ViScaffold` and `ViLazyVerticalGridState` are being moved the same way, and chips should match them.

Right now the static initializer of `ViFilterChip` builds four polymorphic serializers through `PolymorphicSerializerImpl`. Three of them are for `IdentifiedItem` and one is for `ClickableAction`. It then builds two sealed-hierarchy serializers through `vc90`, one for `ViShapeValue` with four subclasses and one for `ViModifier` with eighteen. Their subclass tables are typed as `CombinedProvider[]`, even though every element is just `Reflection.getOrCreateKotlinClass(...)`. Slot 12, the modifiers field, is `new lw1(modifierSerializer, 0)`. Slots such as 10 and 11 stay null. It is unclear what `lw1`'s trailing 0 means, or what `vc90` does beyond taking a serial name, base class, subclasses, serializers and annotations.

The problem is that these names hide intent. Every argument already matches a known kotlinx.serialization constructor:

- a KClass plus an annotation array is a `PolymorphicSerializer`;
- a serial name, base KClass, KClass array, KSerializer array and annotations is a `SealedClassSerializer`;
- a list of an element serializer is an `ArrayListSerializer`.

I want to call those library types directly and import them. That makes the table readable and keeps this file in step with `ViSuggestionChip`, `ViScaffold` and `ViLazyVerticalGridState`, which move to the same library types.

I considered keeping the project types and only adding comments. That leaves the subclass arrays typed as `CombinedProvider[]`, while the library constructor wants an array of KClass. Retyping those arrays to `KClass[]` is the honest fix, since their contents are already KClass values.

For the sealed serializers, I switch the constructor calls to `SealedClassSerializer` and leave the declared local type of `shapeSerializer` and `modifierSerializer` as `vc90` for now. That declaration probably needs a look: it only compiles if `vc90` is a supertype of `SealedClassSerializer`. Otherwise it should become `KSerializer` or `SealedClassSerializer`. For slot 12, I drop the unexplained second argument, because `ArrayListSerializer` takes only the element serializer.

Several things must not move. The serial names "ru.yandex.vivaldi.dsl.types.shapes.ViShape" and "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier" stay byte-for-byte. The subclass arrays and the serializer arrays must keep the same length and order, because entry i of one pairs with entry i of the other. That means four shape entries and eighteen modifier entries. The singleton modifiers `alignByBaseline` and `animateContentSize` keep going through `FlexibleSerializer2` under their fixed names. Each `IdentifiedItem` field keeps its own polymorphic serializer instance rather than sharing one, as the existing comment says. The null slots stay null, and the slot count and order are untouched.

Beyond this file, the imports need adding here, and the sibling components need the same substitutions. It is worth checking whether `PolymorphicSerializerImpl`, `CombinedProvider`, `lw1` and `vc90` still have callers once every component is moved. If they don't, they can go later. I would not delete them in this step without checking.

A test should round-trip a `ViFilterChip` carrying a label, an icon, a click action, a non-default shape and a modifier list with several kinds. It should include both singleton modifiers and one with data, such as padding. The test should assert that the encoded JSON is identical to what is produced today. It should also assert that the descriptors at the shape and modifier slots report the two serial names above. Slot 12 should be checked to decode to a list whose elements keep their concrete subclasses. An unknown subclass tag should still fail to decode rather than being silently accepted.